Chat view holders currently set the author's status badge by calling a static helper on `UserBadgeBinder`, passing in the status TextView. The call reads awkwardly and is duplicated in several forms across holders. Binding the badge should read as a call on the view itself and look the same in every chat holder.

In `ChatMessageViewHolder`, the badge is bound after the text and reaction count with `UserBadgeBinder.bindUserBadge(statusText, chatMessage.user)`. The sibling holders use the same static helper in slightly different shapes: `ChatUserRepliedViewHolder`, `ChatUserHolder`, `ChatComplaintViewHolder` and `RepliedMessageHolder`. I want a Kotlin extension `bindUserBadge` on the status TextView in `app.user.badge`. Each call site then becomes `statusText.bindUserBadge(user)`, and the imports switch from the object to the function. I'm not keeping the object wrapper, because a receiver-style call matches how `RepliedMessageHolder` will call `loadAvatar`. It also lets every holder drop the boilerplate.

The behaviour must not change. The badge is still rebound on every bind, so a recycled row shows the current author's status. I still need to check that any remaining callers of `UserBadgeBinder` elsewhere get migrated. A test should confirm that binding users with and without a badge updates the TextView the same way as before.